The game menu settings row still uses an unclear type name for its padded modifier. It also gets its lock icon from a broad emulator utility class, even though icon lookups are being gathered elsewhere. The row should read clearly and take the lock icon from the shared icon source. The visible result must not change: same icon, same "required" label, same padding and colour. This keeps the code readable as the project's naming is cleaned up.

Right now GameMenuContent builds its row modifier with EmuUiUtils.paddingSymmetric(companion, 14.0f, 9.0f) and stores it in a local typed as de4. That name says nothing to a reader. Since the helper's return type is moving to the Modifier2 name used elsewhere, I'll type the local that way so it matches. When enabled is true, the row draws a lock via id3.a using EmulatorUtils.getLockIcon(), the settings_game_menu_required string, a 20-square size with 12 padding, and the theme's subtle colour. I want the icon to come from the dedicated lock-icon holder instead of the general utility class. Other files are getting the same kind of type cleanup in parallel.

I won't change anything else in the row. The composer groups, the flags passed to id3.a (384, 0), and the other branch all stay as they are, so slot-table keys still line up. I still need to check every other caller of getLockIcon and switch it over, so the two lookups can't drift apart. A test should render the row with enabled set to true and confirm the lock icon appears with the required-setting description and the same size, padding and subtle tint. It should also render the row with enabled set to false and confirm that branch still draws.